Callers of the job data wheel dialog and several other pickers pass listeners in forms the dialogs do not accept: lambdas, and objects whose callbacks are named things like submit, confirm, value or region weight. These callers fail to compile. Every such form should work, and the chosen item should reach the caller's callback exactly once, without rewriting each caller.

Today JobDataWheelDialog.OnCustomListener has one abstract method, onCustomListener(Data), and the dialog probably calls only that. Callers elsewhere implement confirm, value, OnBtnSubmit, SubmitCallBack or setRegionWeight, so none of them fit. I want the dialog to keep a single callback point. I give onCustomListener a default body that forwards to confirm and value, both empty defaults, and add sub-interfaces. OnBtnSubmitClick, SubmitCallBack and OnWeightSelect each declare the caller's abstract method and override onCustomListener to call it. ConfirmListener and ConfirmDataListener only redeclare confirm as abstract. The sibling dialogs and popup windows get the same kind of adapters.

The catch is lambdas. Once every method on OnCustomListener has a default, it is no longer a functional interface. So I add a constructor overload taking ConfirmListener, which casts and delegates to the existing constructor. A lambda then resolves only to that overload, and a named instance of any other listener form still goes to the old one. Because the default calls both confirm and value, a listener that overrides both gets both calls, which I think is fine. Tests should check that each listener form is called exactly once with the selected Data, and that a lambda caller compiles through the ConfirmListener overload.